The add-viewing screen's binding exposes its scroll container as `nestedScrollView`. Other screens' bindings name the same kind of container `scrollView`, so code that scrolls this screen has to use a different field name here. The field should be renamed `scrollView` to match, so callers reach the scroll container the same way on every screen and the naming stays consistent across bindings.

Right now ActivityAddViewingBinding declares a public final NestedScrollView field called `nestedScrollView`. The constructor takes a parameter of the same name and assigns it to the field. Other bindings use `scrollView` for this role. For example, the new-development detail layout maps `R.id.scroll_view` to a NestedScrollView. This is probably because this layout's view id differs from theirs. I want the field and the constructor parameter to become `scrollView`, with the type and the parameter's position left unchanged, so the binding's public surface lines up with the others.

The field name follows the layout id, so the layout's NestedScrollView id probably needs to become `scroll_view` too, and the Impl's id map should then point to that id. Every caller that reads `binding.nestedScrollView`, most likely the add-viewing activity, has to switch to `binding.scrollView`. I should search for any stray references before building. A test only needs to check that inflating the activity binding gives a non-null `scrollView` of type NestedScrollView, and that the screen still scrolls.